Several things on the news screen misbehave. Choosing "Call" in the emergency dialog can place the call twice when the phone permission is already granted. If the system wants to show a rationale, the permission request simply stalls. The calendar menu item stays visible on builds where the calendar is disabled until someone taps it. The blur overlay is tinted with the wrong colour instead of BlueDark. Returning from profile editing gives this screen no way to react. Each of these should behave as a user would expect.

In the call dialog's positive button, `validatePermission()` runs unconditionally before the `checkSelfPermission` test. According to its own doc comment, `validatePermission` places the call inside Dexter's grant callback. When CALL_PHONE is already granted, Dexter reports it as granted and dials, and then the `ContextCompat` branch dials again. I'll check the permission first. If it is granted, I start `ACTION_CALL` directly. Otherwise I fall through to `validatePermission()`, whose grant callback places the call once. Requesting the permission up front and dropping the direct path would also work, but it adds a round trip through Dexter for the common case.

Inside `validatePermission`, the `onPermissionRationaleShouldBeShown` callback is empty. Dexter waits for the token to be continued or cancelled, so after one denial where Android wants a rationale, nothing happens and later requests stay blocked. I won't build a rationale UI now. Calling `permissionToken.continuePermissionRequest()` makes the system dialog appear again. I'll update the doc comment so it no longer claims the token is left untouched. Denial still only shows a toast.

The calendar item's visibility is set to `BuildConfig.isCalendar` only inside `onOptionsItemSelected`. On a build without the calendar, the item is visible, and only tapping it hides it, after which `CalendarActivity` opens anyway. I'll apply the same flag in `onCreateOptionsMenu` right after inflating, using a null-safe `findItem` in case the menu resource lacks the id. The handler will still set visibility and open the calendar, and I'll reword its comment to match. The item is hidden from the start, so the handler's path mostly stops mattering.

In both Blurry setups, `.color(R.color.BlueDark)` passes a resource id where an ARGB int is expected. The overlay ends up tinted with whatever that id decodes to as a colour. I'll resolve it with `ContextCompat.getColor(this, R.color.BlueDark)` in both places.

The edit-profile row uses `startActivity`, so this screen can't learn that the profile changed. I'll switch to `startActivityForResult` with request code 2. Whether `onActivityResult` here already handles code 2, and whether `EditProfileActivity` sets a result, still needs a look. Without both, the new code does nothing useful. For tests, I'd pin these down: with CALL_PHONE granted, exactly one `ACTION_CALL` intent fires. With it missing, Dexter is invoked and no intent fires before the grant. The calendar item is invisible right after menu creation when `isCalendar` is false. The colour handed to Blurry equals the resolved BlueDark value, not the resource id.